The bottom-menu screen tests share a setup that quietly pretends MainActivity has already started by forcing app-wide flags. That hides what each screen really depends on. The shared base should only observe and set up backend state, so each test starts from the app's real state.

Today the @Before method appStarted in BottomScreens sets global.statusAppToGoMain and global.appInBackground to false, imitating MainActivity's onAppForegrounded, and then registers the test with EventBus. Every subclass inherits that hidden precondition. The newer tests open screens such as GenQrCodeSmartPassActivity, SelectZoneMemberActivity and RegisterMemberActivity directly, passing the extras MainActivity or MemberListActivity would pass or none. So the fake start state says more than these tests need, and it can mask a screen that misbehaves under the flags' real values.

I am dropping the flag writes and keeping only the EventBus registration, renamed to watchSubscribers, with the class doc reworded to match. The global import then goes unused. Clearing shared static state per test is the obvious alternative, but it still hard-codes one start state. I still need to check whether AppTest resets these statics and whether any subclass relies on them. Those subclasses should set the flags themselves. subscriberErrors still has to collect subscriber exceptions, and the existing screen tests must pass without the forced flags.